The alert notifications screen loads the installed-apps list in the background, but that background thread writes the loaded entries straight into the list the RecyclerView adapter reads from. This can race with UI rendering and cause inconsistent-data crashes. The list update should happen safely on the UI thread.

Today loadApps invokes onDone on the background loader thread. There, appsList.addAll(loadedAppsList) runs right away, and only notifyDataSetChanged and hiding the progress view are posted through runOnUiThread. So between the addAll and the notify, the adapter's backing list can change under a RecyclerView that is measuring or scrolling. That is the classic cause of "inconsistency detected" crashes, and the plain ArrayList also gets unsynchronized cross-thread access. The comment in onDone even describes this split.

The fix is to move addAll inside the posted Runnable, so filling the list and refreshing the adapter happen together on the main thread. I also mark loadedAppsList final so the anonymous Runnable can capture it, and I update the comment to match. Other options, like a synchronized list or copying the data, still leave the adapter's view of the list out of step with its notification, so moving the addAll is the simplest correct choice. The start-app activity has the same pattern and needs the same treatment. A test should check that appsList changes only on the main thread and that the adapter is notified right after that change.